When a caller asks the photo chooser for multiple images with a specific limit, both the camera ("photograph") path and the gallery path cap the selection at 9. They ignore the requested maximum. Multi-select should honour the caller's configured maximum, the same way single-select already uses its configured value.

In onItemSelected, the single-select gallery branch already hands maxCount to GalleryState.open. The multi-select paths do not: the photograph branch passes a literal 9 when multiSelect is true, and the gallery multi-select branch also passes 9. So a caller who sets maxCount to anything other than 9 gets 9 in multi-select mode. The comment above the gallery branch even records that only single-select forwards maxCount. The fix is to use maxCount wherever the literal 9 appears and to update that comment. The photograph branch keeps passing 1 when multiSelect is false.

I could collapse the gallery if/else into one call, since both branches would then pass maxCount. I'll keep the structure, though, and only swap the values to keep the change small. Callers that relied on 9 probably need to check what maxCount defaults to. A test should open both paths in multi-select mode with a non-9 maxCount and assert that this count reaches GalleryState.open.